The shared-preferences helper exposes its accessors as putString2, putBoolean2, getBoolean2 and getString2. The trailing "2" means nothing, and nothing without the suffix exists for it to tell apart. Callers across the app and the tests should use plain names (putBoolean, getBoolean and the rest) so the API reads naturally. Stored keys, defaults and hint behaviour must stay exactly as they are.

PrefsUtils wraps the private "TiNewConfig" SharedPreferences file with four static helpers. Each has an unexplained "2" suffix. Callers in HomeFragment.updatePoints, SearchResultActivity.updatePointHints, CropImage.showGuideAnimation, MainActivity's "refreshHome" branch and StartTest all use these suffixed names. The fix is a pure rename of the four methods. The bodies stay the same: same file name, same mode, commit on the calling thread. Every call site moves to the plain name with identical keys and defaults.

I could add plain-named wrappers and keep the old ones as deprecated aliases. But two names for the same operation is the confusion I want to remove, so a clean rename is better, as long as every call site changes in the same step. Other files I haven't walked through probably call putString2 or getString2, so I need a project-wide search before building. Any leftover call will fail to compile, which at least makes misses loud. The rename must not touch the key strings ("HOME_Caream", "SEARCH_RESULT_BACK", "HOME_WRONGNOTE_POINT", "CAMERA_CROPPER_POINT", "OpeningAnimation"). Changing them would reset every user's one-time hints. The existing StartTest cases around "OpeningAnimation" already exercise the read and write path. Once they compile against the new names, they should keep passing unchanged. They confirm the behaviour survives the rename.